Several widget classes use bare magic numbers in framework calls. Examples are a raw ARGB literal for the dialog background colour, 0 for transparent, and -1 for match-parent layout sizes. This makes the intent hard to read at a glance. Replace them with the framework's named constants so the code states what it means, without changing any behaviour.

In BramerelDialog the window background is an InsetDrawable that wraps a ColorDrawable. Its colour is given as 0xFFFFFFFF, and the inset is 48dp converted to pixels on the left and right. That literal is opaque white. Color.WHITE is the same value, so swapping it in changes nothing at runtime, and it reads as intent. It needs the android.graphics.Color import. Width stays MATCH_PARENT and height WRAP_CONTENT.

The same cleanup belongs in the sibling code so the style is consistent. BramerelAlertDialog passes 0 to ColorDrawable, which becomes Color.TRANSPARENT. The -1 arguments to LayoutParams in WebViewFragment and AppLayout become MATCH_PARENT. Each replacement is the exact same integer, so no test should see a difference. A quick visual check should still show a white dialog with its side insets, a transparent alert background, and full-size children.